The profile job tests stop short of several flows people rely on. Today nothing checks that a missed-break notification opens the punch for that shift, that the announcements filter can narrow the list to one location, or that a freshly created announcement appears in the list and can then be edited. The announcement opened from a push also has a back arrow with no spoken label, so screen readers cannot name it. I want these flows exercised end to end, with screenshots, and the back arrow labelled "Back" so it is accessible and tests can find it.

The notification test already taps Jordan's notifications and checks the entry view and the unread count of 3, but it never tries the missed-break row for Casey Nguyen. I want to extend that test. After the tap, I take the started intent from the feed, build a TimePunchDetailsActivity from it, wait until "Host" shows, and assert that the location "Bistro Harbor" and the dinner shift's "4:00 PM - 11:00 PM" are on screen. That shows the notification leads to the right punch and not just some details screen.

The location filter is harder to drive because it opens as sheets and dialogs in their own windows, outside the activity's decor view. Our helpers take a root view, so I need those roots. I plan a small private windows() that asks WindowManagerGlobal for its instance and reads its mViews list by reflection, keeping only the views that are shown. The last one is the top window. Reflection into a hidden field is brittle. It probably holds under Robolectric, though, and it is cheaper than building a separate lookup for each sheet. The new test, filtersAnnouncementsByLocation, finds the filter icon by its "Filter Icon" content description. It then waits for a window holding "Apply filters", opens Locations, picks Bistro Harbor, presses Done, and checks that the sheet now names the harbor. After applying, the downtown announcements starting "New summer menu tasting" and "The walk-in freezer" should both be gone. Every wait goes through until so that slow network calls and sheet animations settle first.

The create test already checks the server copy: the default location id and an expiry of tomorrow. It also checks that the screen finishes with RESULT_OK. It does not check what the user sees afterwards. I rename it createsAndEditsAnAnnouncement. I feed the create activity's result back to main with receiveResult, then wait for "Patio opens" in the list and assert that "Announcement saved." appears among the view texts. Next I tap the row and build NewAnnouncementActivity from the started intent. I wait for the old description, change Saturday to Sunday through the "Set Announcement Description" field, and save through the "Button Save" tag. The key assertion is that the edited description belongs to the same id as the one kept earlier. An edit that quietly made a second announcement would fail that check.

For the push-opened announcement, I want to confirm that the bar is titled "Announcements" and that its back button closes the screen. Finding that button by content description needs a label first. In ComposableSingletonsAnnouncementNotificationScreen, the ArrowBack icon in lambda2 passes null, so I change it to use the string resource content_description_icon_back. The test expects that to read "Back", which is worth confirming in the resources. The same label is also what a screen reader announces. I look the node up with single rather than first, so the test also fails if the screen ever shows two "Back" nodes.

For edge cases: windows() must skip views that are not shown, or a dismissed sheet could still count as the top window. Clicks on "Bistro Harbor" and "Done" always target the current top window, because the locations picker sits above the filter sheet. For the list assertions I use startsWith instead of exact matches, since rows may show trimmed text.

Each step saves a numbered profile screenshot, from 14 through 20, so the flows can be reviewed by eye as well as by assertion. The other suites are growing in the same way, and the style should stay consistent across them.